MibValue's externalization quietly swallows errors. If reading or writing fails, the error is logged and the call returns normally, and a failed read leaves an object with a null name. Callers should see serialization failures instead of getting half-built objects, for MibValue and the related MIB classes.

Right now readExternal wraps the read in a try, and on failure it sets name to null, logs, and returns normally. writeExternal catches IOException, logs it, and carries on. Neither method declares any checked exception, so the caller of ObjectInputStream or ObjectOutputStream never learns that anything broke. The Externalizable contract already allows IOException and ClassNotFoundException, so I keep the log and the name reset, declare those exceptions, and rethrow the caught one. Wrapping it in a RuntimeException would hide the real type from callers who already expect IOException.

If the read catch is broader than IOException, rethrowing it under the narrower throws clause probably relies on precise rethrow, so I need to confirm the variable stays effectively final. Subclasses that override these methods, such as MibStringValue and MibBitValue, must declare and rethrow the same way or they would swallow the error again. Any code that calls readExternal directly also needs a look, since it now has to handle checked exceptions. A test should check that a stream failing mid-read makes deserialization throw rather than return an object with a null name, and that a failing output stream makes writing throw.